In the reimbursement list, the number and reason rows sometimes show up on items that have no print code or no instruction. They can carry stale text left over from another entry. Each item should show these two rows only when it has its own non-empty value, and hide them otherwise, so that no entry displays another entry's data.

Right now `convert` in `ReimburseAdapter` sets `item_reimbursement_num_ll` and `item_reimbursement_reason_rl` to VISIBLE and fills in their text only when `getPrintCode()` or `getInstruction()` is non-empty. Nothing ever hides them, and the existing comment says so. Since view holders are probably recycled, a holder that was made visible for one bean keeps that state and the old text when it is bound to a bean with an empty value. That is the stray row.

The fix is to hide each row with an explicit else branch that sets it to GONE, and to update the comment to match. I'm choosing GONE rather than INVISIBLE so the layout collapses the same way it does when the row starts out hidden. I'll leave the stale text alone because a hidden row doesn't show it. A test should bind a holder with both fields set and then rebind it with empty or null values. Both rows should come out GONE, and a non-empty value should still make its row visible with the right text.